The pull-to-refresh code in several list screens, including the poster list, talks to TwinklingRefreshLayout through single-letter methods: a and b in the listener, and h, f and g on the layout. Nobody can tell which callback is refresh and which is load-more, or which call ends which state. The code should use the library's descriptive API names so it reads correctly and matches the library's documentation.

Today the poster list's RefreshListenerAdapter overrides a and b. The comments show that a resets offset to 0 for a pull-to-refresh and b loads the next page; here b only calls cancelCountdown. In handlePosters, the offset-zero case calls h() and f(), and the other case calls h() and g(). Reading it by meaning: h asks whether a load-more is in progress, f finishes refreshing and g finishes load-more. So I map a and b to onRefresh and onLoadMore, h to isLoading, f to finishRefreshing and g to finishLoadmore. The branching stays exactly as it is. I am not restructuring it, even though the first branch's offset test looks a little odd, because this is purely a renaming.

The same pattern appears in the avatar box, star recommend, skill class, message friend and music list screens. They all need the identical mapping, including comments that mention f(). Otherwise some overrides stop overriding, and calls to the old names stop compiling against the library's real method names. A test should confirm that a pull fires onRefresh and resets offset. It should also confirm that finishing a load-more ends the loading spinner instead of the refresh header.